When a signed-in user with downloaded content cold-launches the app without a connection, it often shows a start-up error instead of the offline downloads. It should open the offline downloads whenever the start-up check fails for any reason other than a required forced update.

On a cold launch, StartUpSequenceInteractor calls shouldForceUpdateInteractor.shouldUpdate(). On failure it goes offline only when the error is exactly LfvpError.NoNetwork and shouldNavigateToOfflineMode agrees; every other failure emits Action.Error. The trouble is that a missing connection does not always come back as NoNetwork. An unreachable server, for example, probably maps to some other LfvpError, so the user lands on an error screen despite having downloads. Rather than try to list every error that can mean "no network", I invert the test. The one failure that must never be skipped is LfvpError.ForcedUpdate, so anything that is not a forced update counts as "the config can't be had". shouldNavigateToOfflineMode still decides whether the user actually has downloads. Otherwise the error is emitted as before.

A test should cover the real scenario. It stores a completed download and OIDC tokens, stops the mock server, and launches the main activity. Then it checks that the app reaches OfflineRoute and lists the downloaded title. The test stops the server itself, so the @After teardown has to tolerate a second stop.